The extras screens (achievements, movie gallery, music gallery, CG album and probably others) each carry their own private copies of the same helpers: one that builds a transparent image button with normal/selected states, one that builds a white DroidSans text label, and a tiny null-safe toString. The copies are identical, so any tweak to look or behaviour has to be repeated in every screen and they can quietly drift apart. I want one shared set of these helpers used by all the extras screens, with every screen looking and behaving exactly as it does now.

Right now AchievementView defines createButton, createLabel and a static str at the bottom of the class. createButton makes a KDButton, sets its frame through KDDirector.lp2px on x, y, w and h, gives it a transparent colour, loads the normal and selected images by file name, wires "btnClick" on this view as the target, and sets the tag. createLabel sets the scaled frame, the "DroidSans" font at the given size, white text on a transparent background, the alignment and the text, and it only sets the tag when the tag is not zero. str returns null for null and toString otherwise. MovieView, MusicView and AlbumPage hold what looks like the same code, at least as far as the visible parts go.

The problem is plain duplication. The way I fix it is to move these three helpers into one shared utility class, ScreenParts, with static methods, and have every screen call through it. The catch is that createButton is an instance method today only because it uses this as the click target. A static helper has no this, so I add the owner view as a first parameter and have each screen pass this. That keeps "btnClick" resolving on the same view as before. I keep the method name hard-coded in the helper because every screen already uses btnClick for its footer buttons. The row buttons in MovieView and MusicView target "rowClick" and are built inline, and those stay as they are.

I also looked at the alternative the code seems to invite, a common KDView subclass for the extras screens that holds these helpers as inherited methods. I decided against it. It would change the class hierarchy of four or more views and tie them to a base class just to share three small factory functions. A static utility leaves each class's superclass alone and reads clearly at the call sites.

On edge cases, the tag-zero rule in createLabel has to carry over exactly. The title labels pass 0 and must stay untagged, while LBL_COUNT, LBL_PAGE and the per-row LABEL_TOP + i labels must keep their tags, since later code probably finds them through getChild. The null return from str also matters. AchievementView turns a null name into "" and MovieView and MusicView check for a null name before using it, so the helper must not change null into an empty string. The colour change for labels whose achievement is not yet released happens after creation, so it is not affected.

Beyond the call sites, AchievementView no longer uses KDButton, so its import goes. I still need to check whether KDImage and kdColor3B stay in use, and they probably do, for the icons and the greyed-out text colour. The other screens need the same treatment, and any further extras screens with copies should be checked too. ScreenParts has to import KDButton, KDTextLabel, KDImage, KDDirector and kdColor3B, and it must sit in a package the views can reach.

A test should pin down that a button from the shared helper has the scaled frame, the transparent colour, both images and the tag, and that tapping it calls btnClick on the view passed in. It should also check that labels get white DroidSans text at the requested size and alignment, and that tag 0 leaves the label untagged while a non-zero tag is applied. Finally, str(null) must return null. A quick on-device pass through each extras screen should confirm that page turning and closing still work.